The TTS settings screen builds its list items from content classes that no longer match the item classes the rest of the app uses. The engine row, voice row, and language and region rows each point at their own separate class. Meanwhile the same rows are drawn elsewhere by shared, kind-selected item classes that take plain state holders and the library view model. The screen needs to build against those shared items so the project compiles and the settings rows behave like the rest of the app. The engine, voice, language and region rows should look and act as they do now.

Right now TtsSettingsScreen adds its items through TtsEngineItemContent, VoiceItemContent (imported from ui) and ForegroundModeItem. Each is wrapped in a ComposableLambda with a fixed key and passed to LazyListScope.item. The shared classes already cover these rows. ImportSettingsItem picks its row by kind, and any kind other than 0 draws the engine setting row from an EngineInfo and a Context. WeightSliderItem takes a kind, a value state, a settings state and a view model, which is now LibraryViewModel rather than BookViewModel. DialogContentLambda in app.stream is a variant-selected content lambda; PaddedContentLambda now uses it as variant 2. I'm switching the screen to these instead of keeping one-off classes that duplicate them.

The engine row becomes ImportSettingsItem with the engine, engines state, context and the rate, pitch and voice states in their current order. The comment about changing the engine resetting those states still holds, because the same states are passed. The voice row becomes DialogContentLambda with the same arguments and variant 4. Language and region become WeightSliderItem with kinds 0 and 1, which keeps the existing split: language gets variant 0 and region gets variant 1. The shared constructors take W.Z_2, but the screen's fields are MutableState2, so I cast each state. Those casts only hold if every MutableState2 here really is a W.Z_2 at runtime, and I still need to check that. The same goes for actions: WeightSliderItem now wants a LibraryViewModel, so actions has to be one, or that row fails to build.

The ComposableLambda keys and the item order stay unchanged, so list identity doesn't shift. A test should check that the screen shows the engine, voice, language and region rows. It should also check that changing the engine still resets rate, pitch and voice, and that the language and region rows write to their own states rather than each other's.